In the sales-return goods picker, switching the category filter from one kind to the other does not work. If I filter by a custom category and then pick a system category, the old custom pick stays applied alongside the new one, so the list shows the wrong goods. Each new category pick should replace the earlier one.

When the filter comes back to SalesReturnSelectGoodsActivity, the code copies it into the request. Type 0 sets only categoryCodeFilter, type 1 sets only goodsCatCode, and any other type sets both to the same code. The existing comment admits that the field not written keeps its earlier value. So after a custom pick followed by a system pick, goodsCatCode still holds the custom code. The query then combines both codes, when it should use only the system category.

The simplest fix is to reset categoryCodeFilter and goodsCatCode to "" before the type check. The branches then write only what the current filter asks for. I could clear the other field inside each branch instead, but that repeats itself, and it is easy to miss when a branch is added later. The other-type path still writes the code into both fields. The purchase-return picker has the same pattern and needs the same reset. A test should pick a custom category, then a system category. It should check that only the system category's goods appear and the custom one's goods are gone.